In ChapterActivity, each chapter branch loads its header image with a call that wraps the list lookup in an extra, pointless pair of parentheses. This happens in eight near-identical places, chapter1 through chapter8. It is harmless at runtime, but it is noise: readers stop to wonder whether the extra grouping is meant to cast or change something, and linters flag it. Please tidy these calls so each reads as a plain lookup passed to the image loader. Nothing else should change: titles, target activities, the image each chapter shows, and load behaviour all stay as they are.

Today the chapter-selection block in ChapterActivity compares chapterName against the strings "chapter1" through "chapter8". Each branch assigns the matching chapter array to arr, then calls Glide.with(this).load((image.get(n))).into(chapterImage), with n running from 0 to 7. It then sets the action bar title and builds an Intent for the matching chapter class, ChapterOne through ChapterEight. The doubled parentheses around image.get(n) do nothing. Java treats a parenthesized expression as the expression itself, so there is no cast, no precedence effect, and no change to which load overload Glide picks. The static type of the argument stays whatever image holds.

The fix is to drop the inner parentheses in all eight places so each call reads load(image.get(n)). The branch structure also invites a bigger refactor: all eight branches differ only in the array, the index, the title and the target class, so they could become a table indexed by chapter number. I am holding back from that here. The task is limited to the redundant grouping, and restructuring would change the shape of the method. It would also widen review to title strings and intent targets that nobody has asked to touch. A uniform, mechanical edit keeps the risk close to zero and keeps any later refactor a separate, reviewable step.

The edge cases worth checking are about keeping the indices exactly as they are. chapter1 must still use image.get(0), chapter8 must still use image.get(7), and every branch in between keeps its offset of one. I should confirm I don't accidentally shift or duplicate an index while editing eight similar lines. Whatever happens when chapterName matches none of the eight strings, or when image holds fewer than eight entries, is not affected by this edit. I am not changing that behaviour, and it is not in scope. No other file needs to change, since the only thing removed is syntax with no meaning.

Because this is behaviour-preserving, a test should pin down that each chapter name still maps to the same image index, title and target activity as before. A parameterized check over the eight names could launch ChapterActivity with each one. It would assert the action bar title, such as "Introduction" for chapter1 and "Disaster and Recovery" for chapter8, and the intent's component class. If it is practical to observe the image request, it would also confirm which entry of image was requested. Beyond that, a successful compile and an unchanged lint run are the main evidence.